The expression parser's ternary-folding code uses opaque local names like `left` and `leftO`. That makes it hard to tell which node is the condition and which is the then-branch. The operator-folding code also keeps a temporary that adds nothing. The code should read clearly without any change in parsing behaviour.

When the node just read follows a pending COLON, the parser pops the COLON, then pops a node it calls `left`. It checks that the next popped token is a QUESTION and throws IllegalStateException otherwise. It then pops `leftO` and builds a ConditionalNode with `leftO` as the condition and `left` as the then-branch. The names hide the roles. `left` suggests a binary operand, but it is the then-branch. `leftO` is the condition. Renaming them to `thenBranch` and `condition` makes each setter call obviously correct. I keep the pop order and the QUESTION check exactly as they are. Elsewhere, the `bo` local only carries the result of createOperator into tmp.addLast, so I inline it.

This is a cleanup alongside similar tidying in CloseParenHandler, such as diamond generics and dropping the comparison with Boolean.FALSE. There is no functional change. An existing or new test should still confirm two things: a ternary like a ? b : c gives condition a, then-branch b and else-branch c, and a COLON not preceded by QUESTION still throws.